The screen for choosing a live room background does not line up with the code around it. It calls an adapter type and static helper with an unclear name, passes its room list to the list renderer under a parameter name the renderer probably doesn't accept, uses plain-function forms of the Long and dp helpers, and binds its action to a `confirm` view that the `button_refresh_list` layout probably doesn't have. The screen should build again and work as before: a two-column grid of backgrounds with 16dp spacing, pull-to-refresh, and a debounced action button.

Right now `ChooseLiveBgFragment` builds its adapter as `u_2()` and renders through `u_2.m(mAdapter, LiveBgListRenderer(data = it, fragment = this))`. The odd name is unclear. The renderer is already written as a `(DslAdapter) -> Unit` that reads a property called `list`, so the fragment should hold a `DslAdapter` and hand it the renderer directly with `mAdapter.render(...)`, passing `list = it`. Calling `render` on the instance states the intent plainly, and I see no reason to keep the static-style call around.

The helpers also have the wrong form. `longOrDefault(-1L, roomId)` and `dpToPx(16)` are written as top-level functions taking the receiver as an argument, but they are probably extensions. So I'll call them as `roomId.longOrDefault(-1L)` and `16.dpToPx()`. `roomId` is a nullable `Long?`, so the extension has to be declared on the nullable type, and I should check that it is. A null room id must still fall back to -1L in the bundle. In `onViewCreated`, `getBinding` gets an explicit `ButtonRefreshListBinding` type argument so the lambda receiver resolves, and `mBinding` keeps its type.

The click handler is currently attached to `confirm`. The generated binding for `button_refresh_list` probably exposes that view as `button`, so `ChooseLiveBgClickAction` goes there. I need to check the layout id before relying on this. Other files change together with this one. The renderer now calls `clearItems()`, inflates `R.layout.item_live_bg` instead of `item_live_room_bg`, and reaches the refresh layout through `mBinding?.` because `mBinding` is nullable. That matters: if `room` emits after the view is destroyed, it should not crash, it should just skip `finishRefresh`. I should also confirm that the `item_live_bg` layout exists, and that `LiveBgItemRegistrar` and `TaskRunnable` still match their call sites.

A test should cover a few things. The start arguments should put `MODE_UPDATE` and the room id in the bundle, with -1L when the id is null. Each `room` emission should clear and repopulate the adapter with one item per background. The refresh indicator should finish even when the list is empty. Tapping the button should invoke the click action.